The coach mark overlay code is written in Java, and today it cannot drive CoachMarkView comfortably. The state settings (current and total indicator count, arrow direction, theme, and the title and button styles) can only be reached through generated accessors, not as plain fields. Java code also has no direct way to reach the arrow view, which it needs to slide so the arrow points at the target. Nor can it reach the root view to measure it, place it and fade it in and out. The goal is for the Java overlay to do all of this without Kotlin-only wrappers.

Right now the nested state holder in CoachMarkView declares indicatorCurrent, indicatorAmount, arrowDirection and theme as ordinary Kotlin vars. It declares titleStyle, negativeButtonStyle and positiveButtonStyle as vals built with apply. From Java these compile to private fields behind getX/setX methods, so Java code that treats the state as a field bag (state.arrowDirection = 2) does not compile. I mark these with @JvmField so the JVM field itself is public. That works here because none of them has a custom getter or setter and none is private. I leave titleText and the other tag strings as they are, since the overlay only needs the indicator, arrow, theme and style settings.

The view itself keeps arrowView, the buttons and the root private or Kotlin-shaped, so Java has no handle on the pieces it moves by hand. I want the overlay to see only what it actually moves. So I add a small binding class holding the arrow as a @JvmField, exposed as a @JvmField on the view, and not every inner view. For the root I write an explicit getRoot() plus animateRoot(), which wraps view.animate(), so the fade code can chain a ViewPropertyAnimator without touching the root directly. That needs the ViewPropertyAnimator import. The binding is built in a property initializer from arrowView.view, so arrowView has to be declared before it. I need to confirm that ordering, or the arrow reference could be null at construction. Other files in the same effort get similar Java-facing treatment, such as @JvmField and set() wrappers on the carousel controller's properties.

A test should check three things. First, a Java caller can read and write the state fields directly. Second, binding.arrow is the same instance as the arrow view added to the layout. Third, getRoot() returns the view being laid out and animateRoot() returns that view's animator.